The NetworkType enum in GslbManager has a static helper that takes a NetworkType and returns its value. Every call site uses it to turn a network type into a list index or to compare it against the None/Max bounds, and these calls are long and noisy. The helper adds nothing over reading the value the enum already stores. It should be gone, and GslbManager and the query and network-change tasks should read the number directly. Behaviour must stay exactly the same.

NetworkType is an enum that stores an int in its value field. It also has a static getValue(NetworkType) that does nothing but return that field. GslbManager calls it in isInvalidNetwork, in the loop that locks each per-network GslbRequest, when sizing and indexing the new request list for a URL, and when building the map of states. QueryTask, DetailQueryTask and NetworkChangeTask call it through GslbManager.NetworkType.getValue to pick the request for the current network out of requestMap. The helper turns a plain field read into a static call with the enum as an argument, which reads backwards and makes these lines hard to scan.

I could keep the helper and call it as an instance accessor. But the enum is already reachable from these classes, since the other files name GslbManager.NetworkType from outside. So I will delete getValue and use networkType.value, NetworkType.kNetWorkTypeNone.value and NetworkType.kNetWorkTypeMax.value in its place. The bounds check keeps its exact shape: a type is invalid when its value is at or below None's value, or at or above Max's value. The ArrayList capacity still comes from Max's value, and list lookups still use the same index.

Behaviour is unchanged as long as every caller is moved over. I will search the project for any remaining getValue references on NetworkType, since any missed one stops compiling. A null networkType now throws NullPointerException on the field read, just as the helper did. A useful test is to run isInvalidNetwork on None, Wifi, Cellular and Max, and to check that the Wifi and Cellular requests are still picked at their own indices.